Some small spots in the collection mall activity read awkwardly. These are the underlined "RESUME PURCHASES" label setup in onCreate, a cast on the login data lookup, and a boolean compared against true in onResume. Tidy them so the code is easier to read and lint stays quiet. The label must stay underlined and the resume-video and login-id display must not change.

Right now the rebuy_text label is built from a SpannableString named stringBuilder, which is misleading because it is not a builder. An UnderlineSpan is kept in a local that is used exactly once. The span runs over the whole string with SPAN_INCLUSIVE_INCLUSIVE. I'll rename the string to underlinedText and create the span inline in the setSpan call, keeping the same range and flag so the label renders the same. In the login-id block, the result of DataManager.getInstance().getAndroidLoginData() is cast to JSONObject. The cast is probably redundant, which means the method most likely already returns JSONObject. I need to confirm that signature, because if it returns Object, dropping the cast won't compile. The null check and the setText of "showid" stay as they are.

In onResume, isVideoOpened[0] == true reduces to isVideoOpened[0]. If the array is boolean[] the meaning is identical. If it is Boolean[], a null element would throw in both forms, so nothing changes there either. Nothing else needs editing. These are readability changes only, so no new test is needed. A quick check that the label is still underlined and that a paused video resumes is enough.